The chat screen still addresses a thread by the topic id plus an act id, so a thread can only be opened by pointing at a specific act. When a user comes back from the participants-and-attachments screen, a picked message inside a topic opens the topic without scrolling to that message, and a thread cannot be opened at its start. Threads should be opened by their own identifier, with the act optional, and topic results should land on the chosen act. The top bar and message list should also stop being built by the view model, so that screen state lives in the UI layer.

Today `FeedActsLayout` passes around `navigateToThread: (FeedTopicId, FeedActId) -> Unit` in both overloads. When the participants-and-attachments launcher returns, its result is unpacked as mode, topic id and act id. A non-null act id is read as "open a thread", using the topic id as the thread key. A null act id opens the topic with a null act. So a thread and "a message in a topic" cannot be told apart, and a topic never opens at a particular act. The view model's `onOpenThread` is also keyed by topic id.

The underlying need is that threads have their own identity. I am switching the callback to `(FeedThreadId, FeedActId?)` in both overloads and in the lambda that forwards to `feedActsViewModel.onOpenThread`, so a thread can be opened either at an act or from its start. The result from `ParticipantsAndAttachmentsActivityContract` gets unpacked as topic id, thread id and act id. A thread id wins and is opened at the act if there is one. If there is no thread id, a topic id opens that topic with the act id passed along. If neither is present, nothing happens, and a null result still does nothing. The feed mode now comes from the layout's own `mode` rather than the result. The comment above the launcher has to describe this new rule. The contract's output type, `onOpenThread`'s parameter type and every caller of these layouts have to change to match, and I'll check each of them.

At the same time the top bar and content are still produced by `feedActsViewModel.topBar(...)` and `feedActsViewModel.content(...)`. That puts composable UI and remembered UI state inside the view model, which is the wrong owner. I am not adding more parameters to those methods. Instead I'm moving them into standalone composables that take the view model as an argument. Derived values are computed in the layout with `remember { derivedStateOf ... }`:
- whether the start of the chat has been reached
- an app bar status of AWAIT, LOADING or ERROR, replacing the bare `isFeedLoading` boolean so errors can be shown too
- `prohibited` when the current topic is not `available`
- `readOnly` when it is not `isActive`

There is also a `heightParentList` int state. The content composable takes plain values where it used to take states, such as `readIndSize.value` and `sendSize.value`.

The callbacks need adapting at the boundaries. The top bar hands back a pair whose first element I ignore, and it opens the thread with a null act, meaning from the start. The content gets separate topic and thread openers. The topic opener falls back to `subTopicId` when no topic id comes with the message, and forwards the act id so the topic scrolls to it. The thread opener passes both thread and act.

There are a few edge cases. The result may carry both a thread id and a topic id, and in that case the thread must win. It may carry a topic id with a null act, which should behave like a plain topic open. The null-topic fallback in the content means messages from the current sub-topic still navigate correctly. Remembering the derived states without keys assumes the view model and paging items are stable for the composable's lifetime. That holds for the view model obtained here but is worth a look.

Tests should pin down the launcher's mapping:
- a thread id opens the thread with the act, including when the act is null
- a topic id without a thread opens the topic in the layout's mode with the act
- an empty result triggers no navigation

They should also check that the app bar status moves between loading and error as the paging load state changes, and that `prohibited` and `readOnly` follow `available` and `isActive` on the current topic.